The save-items action and its request, response and task declare their collections with a category type that does not match what the data actually is. The save task casts every element to PrivacyCategory and returns the request's own collection. The declared types should say PrivacyCategory throughout, so the compiler checks callers and readers are not misled.

Right now SaveItemsAction.handle stores the executor's result in a Collection<CategoryEntity>. SaveItemsRequest.items and SaveItemsResponse.items use that same type. SaveItemsTask is a raw Callable whose call() returns Object. Yet the request's own comment says every element must be a PrivacyCategory because the task casts each one. So the declared element type disagrees with what actually flows through. A caller could put in some other CategoryEntity and only fail at runtime. I'm retyping all of these as Collection<PrivacyCategory>. I'm also parameterizing SaveItemsTask as Callable<Collection<PrivacyCategory>> so runOnExecutor infers the type without a cast.

The sibling actions (delete items, delete details, the privacy list and category actions, the file loaders) get the same retyping. They also gain the slf4j Logger and LoggerFactory imports, which LOG presumably needs. How those LOG fields are declared, and whether anything else still uses CategoryEntity, still needs a look. A test should check that the response returns the same collection that came in, and that an empty collection writes nothing.